The part category cache still builds its link-table query and reads the rows through the old query and SQLite classes. The rest of the storage code is moving to the newer SQL builder, column type enum and database class. This cache should be moved over too, so the old classes can eventually go and the code base keeps a single way of talking to the local database.

Right now, when PartCategoryCache loads categories for the collected parts, it builds one query with QueryBuilderFactory.create(100). That query selects part_id and part_cat_id from the DAO's link table, with a whereIn on the part id key set. It then casts the DAO's DatabaseConnection to SqliteConnection and runs the query with two ColumnType.LONG column types. Nothing in that logic needs to change. Only the types it leans on are going away: other storage code already imports SqlBuilder and DataType from app.sqlquery and casts the connection to cache.Database.

So I keep the calls as they are and swap the types. That means SqlBuilder.create(100) for the factory, a cast to Database, and a DataType array with two LONG entries. The select, from and whereIn calls keep the same arguments, so I still need to check that SqlBuilder offers those methods with matching signatures. I also need to confirm that Database.query accepts a plain array where the Kotlin callers use a spread. The cast only holds if the DAO's connection really is a Database at runtime, which probably means the connection provider changed too; that needs a look. I update the imports to match. A test should load parts with known links and assert that each part_id gets the same part_cat_id set as before.